Dialogs that BaseActivity shows and schedules to close 2000 ms later can crash the app if the screen is destroyed before that delay ends. The delayed close then throws. It should quietly do nothing when the screen is already gone. The fragment base class has the same problem and needs the same fix.

In two places BaseActivity shows a dialog and posts a Runnable through new Handler().postDelayed that calls shownDialog.dismiss() 2000 ms later. The Handler does not know the activity's lifecycle. If the user leaves and the activity is destroyed in that window, the dialog's window goes away with it. Calling dismiss on a dialog whose window is no longer attached then throws, and the crash happens on the main looper. The simplest guard is to check right before dismissing: shownDialog.getWindow().getDecorView().isAttachedToWindow(), and skip dismiss otherwise.

I could instead remove the callbacks in onDestroy. That would mean keeping a Handler field and tracking each Runnable, and BaseLazyFragment has the same two call sites, so a local check is less invasive. I am making the identical change in both of its runnables. One caveat: this assumes getWindow() is non-null, which probably holds for a dialog that has been shown. A test should destroy the host inside the 2000 ms window and then confirm that no exception is thrown when the delayed callback runs.